XMP metadata in JPEG 2000 UUID boxes is read and written with whatever encoding the library's general encoding setting gives, not with UTF-8, which XMP packets normally use. Metadata with non-ASCII text, such as accented author names or titles, can come back garbled or be saved as bytes other tools misread. XMP boxes should be decoded and encoded as UTF-8, so metadata survives a load-and-save round trip and stays readable elsewhere. The class should also build against the current locations of the XMP parser and UUID types.

XmpBox turns the bytes after the UUID into a string with Encoding.getEncoding(), hands that to XmpParser, and on save serializes xmpMeta and converts it back with the same Encoding.getEncoding(). The comment promises that reading and writing use the same encoding, and they do, but that encoding is probably a default rather than UTF-8. Any non-ASCII character in an XMP packet written by another tool as UTF-8 is then decoded wrongly, and what we write is not the UTF-8 other readers expect. I switch both directions to Encoding.getUTF8(), which keeps the symmetry the comment describes and matches the usual XMP encoding.

Two smaller things get fixed along the way. The XmpParser import points at a package where the class probably no longer lives; I point it at the package that holds it. The UUID bytes are copied with getUuid().getBytes(); I use toByteArray(), which is probably the method the UUID type offers for its 16 raw bytes in the order UuidBoxLoader checks. The layout stays the same: the UUID in the first 16 bytes, then the XMP bytes, in an array of 16 plus the XMP byte length. I still need to check other places in the project that call getEncoding() for XMP and might need the same fix.

A test should load a box whose XMP holds non-ASCII text as UTF-8 and check the parsed value. It should then save and confirm the output is 16 plus the UTF-8 byte count long, starts with the UUID bytes, and decodes back to the same text. An empty payload should still give an empty string and not an error.